In LoginFragment, the Toast calls that report login and OTP results pass a bare 0 as the duration. This is hard to read and does not match Android idiom. Callers should pass the named duration constant so the intent is clear. Behaviour must stay the same.

In the login result handler, each error branch shows a Toast with a literal 0 as its duration. That covers codes -51, -7 and -6, the default case, and the JSONException catch. The literal happens to mean a short toast, but a reader has to know the platform's numbering to see that. The same pattern appears across the library. The password-change task and the fragment that hides the keyboard also pass raw values ("input_method", 2) where named constants exist.

I will swap each 0 for Toast.LENGTH_SHORT, which keeps the display length as it is. I am not switching to LENGTH_LONG or factoring out a helper, because I want the change to be purely cosmetic. The empty message strings and the getActivity().finish() calls stay as they are. Toast is already used here, so no new import is needed. Probably the only useful check is that the same branches still show a short toast and close the activity.